Getting or dropping the per-owner database helper from several threads at once is unreliable. Lookups and removals touch the shared owner-to-helper map without coordination, so a thread can see a stale or half-updated map, or a destroy can interleave with a create. Every call should see a consistent map and get one well-defined helper per owner, with the storage upgrade still running once before creation.

Today `getInstance` uses double-checked locking: it reads `sInstances` outside `mLock`, and only if that returns null does it lock, check again, run `upgrade` and build the helper. `destroyInstance` reads and removes from `sInstances` with no lock at all. Double-checked locking is only sound if the unlocked read is itself safe against concurrent writes. `sInstances` is probably a plain map, and that still needs a check. If so, the unlocked `get` can run while another thread's `put` or `remove` is changing the map's internal state. `destroyInstance` can also remove an entry while `getInstance` is between its check and its `put`.

I'll drop the fast path and do the whole lookup-or-create inside `mLock`. I'll also put the get-and-remove in `destroyInstance` under the same lock. Another option is a concurrent map with an atomic create. But `upgrade` has side effects, such as moving the database, that must happen exactly once before construction, so a plain lock around the whole sequence is easier to reason about. The cost is one uncontended lock per call, which is cheap next to database work.

`destroyInstance` still only forgets the helper and does not close the database. A test should hammer `getInstance` for one owner from many threads and assert that a single instance exists and `upgrade` ran once. It should also check that a destroy followed by a get yields a fresh helper.